The login and payment dialogs set view ids as bare integer literals, such as 536870913, and reuse those same numbers in below-id layout rules. Nobody can tell what a number refers to or whether two dialogs collide. The ids should be named in one shared place so the layouts are readable and safe to edit.

In LoginPhoneDialog the phone-list background view gets id 536870913 and the login TextView gets 536870949, both bare numbers. The same pattern runs through LoginDialog, PayTypeDialog and OperatorTipDialog. There, other views position themselves relative to these ids, for example with setBelowId or as the anchor argument to LayoutTools helpers. A typo in one place silently breaks placement, and a reused value across dialogs is hard to spot.

I'm replacing each literal with a named constant on ResTools, which already holds shared dimensions and colors. ResTools.ID_LOGIN_PHONE_BG and ResTools.ID_PHONE_LIST_LOGIN cover this file. Their values should be the same numbers, so layout behaviour doesn't shift. Every reference to an id, not only the setId call, has to use the constant, and comments that quote the old numbers need updating too. I still need to check other files for remaining literals. A quick check that each dialog still lays out identically, with the buttons below their anchors, should pin this down.